Loading project settings still builds values with the deprecated `new Boolean(String)` and `new Integer(String)` constructors. This produces deprecation warnings on current JDKs, and these constructors are marked for removal. The same leftover pattern appears in the project manager, the project view and the config file manager. Examples include wrapping an int just to call `toString()`, and throwaway temporaries. Please clean these up so the code builds without these warnings. Loading and saving must behave exactly as before: the same true/false reading, the same failure on a non-numeric number, and the same template list and function list.

Today `load()` reads each flag from the MCU properties and wraps it with `new Boolean(...)`: `computedToolchain`, `m_bProjectBuild`, `m_bCoupleFilesByIp`, `m_bKeepUserCode`, `m_bLastFirmware`, `underRoot` and the rest. It reads `m_iLibraryCopyType` and `m_iCompilerOptimization` with `new Integer(...)`. The boxing constructors are deprecated, which is the whole reason for this work. No behaviour is wrong. I want the settings code to stop allocating wrapper objects for primitives and to stop triggering deprecation warnings.

The replacement has to match the current semantics exactly. `Boolean.parseBoolean` returns true only for "true" in any case, and false for anything else, including null. That matches the `Boolean(String)` constructor, so I can keep the Javadoc's claim and just name the new call. `Integer.parseInt` throws `NumberFormatException` on non-numeric text, as the constructor does, so the documented failure for a bad LibraryCopy or CompilerOptimize value still holds. I choose `parseXxx` over `valueOf` because the results go into fields and feed `String.valueOf` on save. A primitive is what is wanted; if any field is declared as a wrapper, autoboxing covers it. I should still check the field declarations to be sure nothing compares them by reference.

Two smaller spots in the same file need attention. The template list is read a second time with `getProperty(PropertyName_TemplatesListCte, null).split(",")`. Just above it, the code probably already holds that value in `templateProperty` and guards on it. Reusing the local avoids a second lookup and keeps the split tied to the value that was checked, so a null property cannot reach `split`. I need to confirm that `templateProperty` is in scope and is the same property before relying on it. In `save`, the `str` temporary set to null and then assigned from `arrayToString()` adds nothing. Passing `arrayToString()` straight to `setProperty` for the function list is equivalent.

The same cleanup belongs in the other files. In `MainProjectManager`, `oldlibPath` is seeded with `new Integer(...).toString()`, which becomes `Integer.toString(...)`. The ask-for-migrate flag moves to `parseBoolean`, and a missing key still defaults to true through `AskForMigrate_DefaultCte`. In `ProjectManagerView`, the command-line freeze toggle already uses `Boolean.valueOf`; I switch it to `parseBoolean` and drop the local, and I update its comment to match. The `setOldlibPath` call gets the same `Integer.toString` change. The dead `iocpath` block in case 5 can go, because it assigns a variable nobody reads. In `ConfigFileManager`, the copy-type string uses `Integer.toString`, and `cpuClock` is declared at its assignment. `oldlibPath` values and `copyType` both stay decimal strings from the same conversion, so the startup-file comparison is unaffected.

The edge cases are the values users can put in a project file by hand. "TRUE" or "True" must still load as true, and "yes" or "1" must still load as false. A missing key falls back to the default constant, rendered as a string. A LibraryCopy of "abc" must still throw rather than silently becoming zero. The templates string "a,b," must still yield two entries, since `split` drops trailing empty strings.

A test should load a property set with mixed-case "true", a non-boolean string and absent keys, and assert the resulting flags. It should check that a non-numeric CompilerOptimize value raises `NumberFormatException`. It should check that a trailing-comma templates list gives the expected count. A round-trip through `save` and `load` should preserve the function list, the library copy type and the toolchain flags unchanged.